After an admin changes the admin password in settings, a later sync that the user confirms, whether from the toolbar sync icon or the side menu's user-settings sync alert, should run as an ordinary settings sync and show the usual location-sync success message. It should not carry over anything from the earlier password flow.

Today the confirm callback on both sync prompts is a bare lambda that calls `syncData()`. One is the `showCustomAlertDialog` call in `MenuClickListener`, passing `() -> { mainActivity.syncData(); ... }`. The other is `MainActivity`'s sync dialog, passing `{ syncData() }`. Neither says what kind of sync it is. My guess is that the admin-password save leaves some sync operation state behind, and a plain `syncData()` then reuses it. That would keep the user from getting `sync_location_success` after changing the password. I still need to confirm where that state is set.

I'll add one callable action, `SetUpSyncOperationAction(activity)`, that first sets the operation up as a plain settings sync and then calls `syncData()`. I'll pass it from both call sites. A shared class keeps the Java listener and the Kotlin dialog from drifting apart, and it fits the `Function0` that `showCustomAlertDialog` expects. Fixing only one of the two lambdas would leave the other entry point broken. The cancel callback stays a no-op. I should also look for other callers of `syncData()` that might need the same setup. The test is an extension of the admin-password case in `SettingsTest`. After the password success toast, tap `ivSync`, press `btn_reset` in the dialog, and expect the `sync_location_success` toast.